The push-notification tap test mixes a bus-reminder case into the checks for ticket and voucher pushes. That case depends on one particular mall's server config offering the shuttle and on a static "show reminder" flag on the map screen, so it does not check what a user actually sees. The test should keep only the push taps it can verify reliably and still cover the ticket and reload behaviour.

Right now, after checking that a ticket reply opens DetailVOCActivity with TICKET_ID_PARAM 31, the test signs in again and picks the picker's row 5, which the comment says is Ha Dong. It backgrounds home, delivers a push of type "bustracking" and asserts that the tap opens MapsActivity and that MapsActivity.isShowRemind is true. That assertion reads a static field, so it probably says more about leftover state than about the screen a user gets. The case also only makes sense while the server config for that mall includes bustracking. Across the suite, tests are moving toward real paths: relaunching through SplashActivity instead of building home again, and delivering links through HomeJobs.screen(home).newIntent instead of calling onNewIntent directly. This case does not fit that pattern.

I could rework the case to go through the map screen's lifecycle, but the behaviour it checks is tied to one mall's config and a global flag. So I am dropping the case and the MapsActivity import, and leaving the ticket check and the reload broadcast part after it as they are. I still need to check whether assertTrue and anything else this case used are still needed in the file. If bus reminders need coverage, a separate test that renders the map screen would be the better place for it.